The flash-card screen that shows a card side's correct and wrong counts with their average answer times no longer matches the statistics and image helper classes it uses, so the MIDlet does not build. It should build again and still show each count with its average in seconds, next to the tick and cross icons scaled to the font.

The drawing code takes a card side's stats from card.getStats(!showFront). It builds the "count avg:seconds" strings from correctCount, correctAvgMs, wrongCount and wrongAvgMs, and loads the icons through ImageTint.load. The stats class now has public fields correct, wrong, correctTime and wrongTime, with the times as averages in milliseconds, which record keeps up to date. The image helper exposes loadImage(resource, isInternal). None of these names exist anymore. I am changing only these references and leaving the layout, scaling and string format as they are. I am not adding compatibility aliases to the helper classes, because that would keep two names for the same data.

The meaning stays the same. The time fields are still averages in milliseconds, so dividing by 1000.0 still turns 2500 into 2.5. loadImage declares throws Exception. The enclosing method probably already handles the exception the old loader threw, but that needs a check. Other callers of the old names elsewhere probably need the same renaming. A test should confirm that after a recorded 2500 ms correct answer, the text reads "1 avg:2.5".